The shared list-adapter base and the `DifItem` diffing interface are being reworked. `DifItem` now takes a type parameter, and the per-item bind hook is now called on the view holder itself instead of receiving it as an argument. The banner slide adapter no longer builds against this, and it is needed by the new home banner widget. It should compile again and keep its current diffing and slide binding behaviour, including the adapter reference its layout binds to.

Today `BannerSlideAdapter` builds its `DiffUtil.ItemCallback` by casting the old item to the raw `DifItem`. It falls back to a type check for item identity and to equality for contents. Its `bindActionTo` override takes the holder and the `SlideModel` as two parameters. Once `DifItem` is generic, the raw cast will not compile. I switch it to a star projection because this callback does not know or care about the type argument. The logic stays the same: delegate when the model implements the interface, otherwise fall back. A raw `DifItem` cast or type check appears in the category, text pager and department adapters, so those get the same treatment.

`bindActionTo` becomes an extension on `BaseViewHolder<AdapterBannerSlideItemBinding, SlideModel>`. To keep the long body untouched, I alias `val holder = this` at the top rather than rewriting every `holder.` reference. The real trap is `binding.setVariable(BR.adapter, this)`. Inside the extension, a bare `this` is now the view holder. Because `setVariable` accepts any object, that would still compile and quietly bind the wrong thing into the layout's adapter variable. So it must become `this@BannerSlideAdapter`. I also need to check for any other bare `this` or implicit-receiver calls in the body that could now resolve against the holder. A test should pin down two things: the `adapter` variable set on the binding is the adapter instance, and the diff callback still falls back correctly for models that do not implement `DifItem`.